The skip button in the AI tool upsell content still uses the old tooltip styling types for its tertiary look and micro size. The shared component library has renamed these, so this screen needs to follow suit to keep building and keep the skip button looking the same.

Today the skip button in AiToolUpsellContent is aligned centre-end inside the box and labelled with R.string.Skip. Its style comes from ButtonVariant.TERTIARY and ComponentSize.MICRO in app.tooltip, and both values go to the shared button in ComposeComponents. The tooltip package now exposes these as LessonColors and ButtonSize, with TERTIARY and MICRO kept. So I only swap the two imports and the two local declarations. The values and the call stay as they are, and so does the bit packing the comment describes: 0x6180000 still marks the constant variant and size slots, and onSkip's slot shifted left by 24 still lands in 0x70000000.

I should not touch the argument order or the change masks, since only the type names change. Other files that import the old names probably need the same update, and that still needs a look. A test should check that the skip button still renders at micro size with tertiary colours and still calls onSkip.